The daily-code validation method in DailyCode names its two local calendars with the misspelling "Calender". This makes the code look careless and harder to search. As part of a wider spelling and naming cleanup, the names should read correctly and behaviour must not change.

Inside validation, DailyCode builds two Calendar objects, one set to today and one to validDay, and passes them to isDateEqual. The locals are called todayCalender and dailyCodeCalender. The misspelling is confined to this method and does nothing functionally, but it stands out and defeats a search for "Calendar". I am renaming them to todayCalendar and dailyCodeCalendar. These are method-local variables, so nothing outside the method refers to them and no caller or signature changes. This matches the other spelling fixes going in alongside it, such as timout becoming timeout and transactionDescripters becoming transactionDescriptors.

I am deliberately not touching the logic. The surrounding structure could be tidied, such as the explicit else that sets success to false, but that would mix a behavioural edit into a pure rename. It deserves its own review. A new test is not needed for a rename. Compiling and running whatever tests already cover validation is enough to confirm nothing shifted.